The server's host-key lookup for a negotiated signature algorithm can return a key whose public blob is produced by an auth handler. That key can only sign as the handler's own algorithm, so it must not be handed out for a generic algorithm match. The lookup should skip such keys and keep returning the first ordinary key in storage order that matches.

Right now the lookup loop walks the key storage and applies fixed matching rules. Algorithm 0 answers request 1 and algorithm 1 answers request 0. Format ordinal 3 answers according to the certificate's public-key algorithm. Algorithm 2 answers by the curve table entry. The first hit wins. Nothing in that loop checks whether an auth handler owns the key's blob. The comment says getKeyBlob asks the handlers first, so for such a key the blob on the wire comes from the handler. The earlier part of this method already finds the handler's algorithm for that key. Letting the generic rules match the same key again can therefore pair it with an algorithm it cannot sign as.

I'll add a small protected helper, handlerWritesKeyBlob. It iterates getAuthHandler(I) until it returns null and reports true if any handler returns a non-empty blob for the key. A null blob and an empty blob both count as "not written". The loop will continue past such keys before any rule is tried. Reusing the handlers' own getKeyBlob keeps the ownership test identical to the one used when the blob is written, so I don't need to keep a separate flag in sync.

Tests should check two cases. A handler-owned key of algorithm 0 is no longer returned for request 1, and the next matching plain key is returned instead. With no handlers installed, the results are unchanged.